The home listing's selectable header still uses the old divider row composable from the shared design system. The divider components are being consolidated, so the header should switch to the plain horizontal divider. Its look and its top padding should stay as they are.

In SelectableHeader, the row with the tri-state checkbox and the selected-count text is followed by AppHorizontalDividerRow with a 4.dp top padding. The shared design system's divider package is being reworked. Other screens are moving to the new shared pieces at the same time; the conversation notices, for example, now put a SecondaryButton in NoticeWithAction. So this header has to follow, or it will still reference the old divider API.

The fix is to import AppHorizontalDivider from the same divider package and call it with the same Modifier.padding(top = 4.dp). I keep the modifier as it is so the spacing does not shift. I still need to check that AppHorizontalDivider takes a modifier as its first parameter and gives the same thickness and colour as before. A screenshot or preview comparison of the header is the right test. Any other callers of the old row divider probably need the same swap.